The view-binding classes for the chat bottom tab and the other radio/VOD screens look up child views through `R.ViewId`. Android resource ids live under `R.id`, so these lookups do not resolve. They should use the standard `R.id` constants so the bindings compile and inflate correctly.

Right now `bind` in the chat bottom tab binding sets `id` from `R.ViewId.iv_send_pic`, `R.ViewId.iv_send_voice` and `R.ViewId.tv_comment` before each `ViewBindings.findChildViewById` call. When a lookup returns null, the code breaks out of the `missingId` block so the missing view's id can be reported. `R.ViewId` is an unclear name. View ids in an Android `R` class normally sit under the nested `id` class, so these references probably fail to compile. The same pattern appears in the other binding classes: the VOD detail, radio channel item, program list, search list and more.

The fix is to point every reference at `R.id.<name>` and leave the control flow alone. The root cast to `LinearLayout` and the `break missingId` structure stay as they are. I prefer this over adding an alias class, because an alias would hide the real resource table. I still need to check for any remaining `R.ViewId` uses elsewhere and confirm that each named id exists in its layout XML. A test should inflate each binding and check that every field is non-null.